On the image-vote screen, picking a picture for the vote background or for a vote option shows the loading indicator and then nothing happens. No upload takes place, so the option never gets an image, the background never appears, and the loading state never clears. Users should be able to pick a picture and see it uploaded and displayed in the right place, with the resulting URL carried into the published vote. If the upload fails, the loading state should end and they should see an error message.

The upload method in the image-vote activity logs the paths, calls showLoading(), and builds an empty data list. Then it returns without sending anything. That explains the symptoms: the spinner never goes away, publicImagetModel.backgroundUrl stays empty, and the tapped option's url is never filled, so the published activityVote has no cover images. The sign-up screen's upload method has the same gap, with its allUrls list left unused, so I'm fixing both the same way.

The plan is to hand the paths to the existing updateFile helper in community utils with a ProgressListener. On onFain I call hideLoading and toast "上传失败," followed by the message. In onNext I collect each url and, once complete is true, use uploadType, which is set in onActivityResult, to pick the destination. BACKGROUND sets backgroundUrl and loads the image into backgroundIv with Glide. Otherwise I set item?.url and call notifyItemChanged(item?.index ?: 0). I key off uploadType rather than guessing from the view because one picker result path serves both targets. If item is null, the fallback refreshes row 0, which is harmless but worth noting. onProgress stays empty.

The test should pick a picture for each option row's img and for background_layout, then wait until asItem[i].url and backgroundUrl are filled. It should then publish and check that activityVote's coverImageUrl and every votingObject coverImageUrl point at the uploaded file, and that the option names come through. pickPicture needs to accept a View instead of an id so it can tap views inside RecyclerView rows.